The settings screen's native ad callbacks still point at the old ad manager in the `ads` package and the old `NativeAdItem` model. Ad handling is moving to one shared manager with a new loaded-ad model. This callback, which fills the second ad frame, needs to follow so everything compiles and goes through a single ad path.

Right now NativeAdLoadCallback overrides onNativeAdLoaded with a NativeAdItem parameter. It calls AdsManager.getInstance() without keeping the result, because showNativeAd is static. It then hands the ad to AdsManager.showNativeAd along with binding.frAds2 and the shimmerAds2 shimmer container. The ad manager now lives as AdManager in j3, and the loaded ad is admodel.LoadedAd. TaskBase's callback signature probably changes with it, so this override has to take LoadedAd or it will no longer override anything.

This is mostly an import and call-site swap. The getInstance call stays, since it may still set up the manager. The frame pairing stays too: this callback uses frAds2 and shimmerAds2, and BannerAdLoadCallback uses the first pair. I'll make the same change there. EdgeFragment also needs its import redirected to AdManager, and there the preference accessor changes from sharedPreferences to preferences. The other callers still need a check. A test should confirm that a loaded ad renders into frAds2 with shimmerAds2 as the loading view.